The adequacy flow code has awkward parameter names with numeric suffixes, like callback2 and activity2. A caller also uses a misspelled local, adequocyFlowManaget. These make the code harder to read and search. Clean up the naming without changing behaviour.

In AdequacyFlowManager, the constructor taking a CompletionCallback names that parameter callback2. The private init method names its activity argument activity2, and startWithCallback again uses callback2. Each body assigns through this.callback or this.activity. So the suffix exists only to avoid clashing with the field name, and explicit this already handles that clash. I rename the parameters to callback and activity. Assignments keep the this prefix so they still write to the fields, not to the parameter itself. This is the key edge case: dropping this. would silently turn each assignment into a no-op.

In SZBjhgAgreementSignBusiness, the local adequocyFlowManaget becomes flowManager. Construction and the start(answerItem) call stay the same. Other callers should probably get a look for similar names. No behaviour changes. A test could check that startWithCallback stores the given callback and that the two-argument constructor keeps its callback.